Several shared generated modules this program depends on have been renamed or moved to other packages. That includes the base module and its parameter data structure field, plus the user-interface, procedure-call, key, MU and OAV modules. This program still refers to the old class names, packages and field name, so it no longer builds against the updated modules. It needs to follow the new names while behaving exactly as before. The same parameter flags should drive translation, and the same output blanking before the £G13 call. Sibling programs need the same fix.

Right now the program injects its helper modules by type: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, with ua3DA8 imported from the Bua3 package and ua3KEY from XX. It reads the base module's parameter structure through bua3.b£2$ds. Two flags in that structure matter here. ££b£2j equal to "1" makes the £G13 paths blank £g13oz, £g13ps, £g13tp and related outputs before the call. ££b£2i being non-blank makes £inizi run £iniztr, and its value is passed as £a£bi_li on every translation request built through aua3b.£a£bdsi.

The need comes from outside this file. The module classes have been renamed and some relocated: the base module into a base package, UI/prompt/procedure-call modules into an inventory package, and ua3KEY into an operations package. The parameter structure field on the base module is now paramsDs. Until every consumer follows, the build breaks. This program is one of several with the same shape, alongside P0SESA_B, P5SER_21 and P5K9E3.

One option is to leave deprecated aliases under the old names so consumers keep compiling. I would rather update the consumers directly. Aliases would hide the rename, and with injection by type they could create ambiguous or duplicate bindings. The other choice is how far to go inside the program. I am only changing declared types, imports and the b£2$ds references. The local field names mub, bua3, ui, uib, uic, j15 and oav stay as they are. Renaming them too would touch many call sites in a large translated program without any functional gain, and would make the change harder to review against the sibling programs, which also keep their field names.

Because the fields are @Inject-ed, changing the declared type is enough on this side. I still need to confirm the renamed classes are registered as injectable in the same scope as before, so each program gets the same instance semantics. The imports that stay in the Bua3 package (ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES) and the JA ones are untouched and need no attention. The field rename has to be applied to every occurrence, including the nested condition in the LOOCUP branch and the else branch. In £inizi there is a bare ne() call on ££b£2i whose result is discarded. It gets the same rename so it still compiles. Whether it was meant to do something is a separate question that probably deserves its own look, not a silent change here.

Beyond this file, every program still importing the old names needs the same treatment, and a few have extra renames such as the IE3 and G20 modules. A project-wide search for the old class names and for b£2$ds is the only way to be sure nothing is left. Member names inside paramsDs, like ££b£2i and ££b£2j, are unchanged, which keeps the edit mechanical.

For tests, compilation is the first gate. Behaviour also needs pinning. With ££b£2j set to "1", the £G13 output fields must be blanked before the call on both branches. With ££b£2i non-blank, £iniztr must run, and each translation request must carry that value in £a£bi_li. With ££b£2i blank, translation must be skipped. Those checks do not confirm that the injected base module is the same shared instance the rest of the program sees.